In McuData's handling of the config-file block, the version number is decoded from the first four bytes twice: once to report it and again to compare it with the app's expected version. It should be read once and used for both, so the reported and compared values can never diverge.

When the config block is at least four bytes, the code wraps it in a ByteBuffer and reads getInt(0) into a String for the CONFIG_FILE_INFO report. Then, unless ignoreConfigFileChecking is set, it wraps the block again and reads getInt(0) a second time to compare it with SdoHelper.getMlmDataDescription().version. Both reads yield the same value, but the duplication is noisy and invites drift if someone later changes how the version is decoded in only one spot.

I'll read the int once into a local and use it for the comparison, turning it into a string only where fireError needs one. Keeping the int, rather than keeping the String and parsing it back, avoids a needless round trip. The behaviour stays the same: the info is reported whatever the ignore flag says, CONFIG_FILE_WRONG fires only on a mismatch, and blocks that are null or shorter than four bytes are skipped as before. A test should feed a matching and a mismatching version, each with the flag on and off, and check which events fire and their text.